The SubjectKeyIdentifier extension hard-codes the raw number 4 as the OCTET STRING tag, both when it encodes the key identifier and when it checks the decoded value. The tag should be written by name, so the code reads clearly and stays consistent with the rest of the ASN.1 handling.

Right now the extension value is built by hand. A byte array holds tag, length, then the ID, and the first byte is set to the literal 4. On the way back, decodeExtValue rejects the value with "Invalid Key ID" if extVal[0] is not 4. The number is correct for OCTET STRING, but a reader has to rely on the nearby comment to know that. Nothing ties the encoder and the decoder to the same named value, so they could drift apart. The ASN.1 package probably already has a tag constants class, and ASN1Tag.OCTETSTRING is the obvious choice. I'll import it and use it in both places. Before I do, I need to check that its value really is 4 and that the byte cast and the comparison against a signed byte still behave the same.

I'm deliberately leaving the hand-built encoding alone. That includes the single length byte, and the comment already notes it is read signed, so only lengths 0 to 127 work. Moving this onto a proper OCTET STRING encoder would be a separate, larger change. A test should round-trip a short ID and assert that an extVal starting with some other tag is still rejected.